The failure callbacks in app.callbacks2, CancelOnFailure among them, are still built directly on the Kotlin stdlib function and lambda types. The rest of the codebase has moved to the project's own function interface and unit value. These classes should be moved the same way so callers can hold and invoke them like every other callback.

CancelOnFailure currently extends kotlin's Lambda and implements Function1. Its invoke casts the argument to Throwable, calls owner.h(cause, false), drops the boolean, and returns Unit.INSTANCE. The sibling callbacks here, such as FailureCompleter and FailureBroadcaster, are all being switched to the app.functions l_2 interface, with g as the invoke method and z_2.a as the unit. FailureBroadcaster will call its listeners through l_2.g, so a CancelOnFailure that still only implements Function1 probably fails the cast to l_2 if it is ever registered as a listener. That makes this a change that has to land together with the rest.

I keep the body exactly as it is: the Throwable cast, h with false, and the ignored result. Only the base class s5.m_2, the interface, the method name and the return value change. Other code that still calls invoke on this class needs a look. A test should check that g calls h with the given cause and false, and that it returns z_2.a.